The ad provider classes are hard to follow because the same settings carry different, misleading names in each one. In the rewarded provider, `reloadFlag`, `preloadFlag` and `skipTracking` (and their key constants) do not describe what the values actually control. Import aliases also hide the real class names: `StringHelper` is really `BundleCreator`, and `RewardHandler` is really `PaidEventListener`. I want the rewarded provider to use accurate names that match the other providers, so the shared initialization and mute logic reads the same everywhere. Behavior must not change.

Today `RewardedAdProvider.load` reads a boolean from the request extras into `preloadFlag`. It reads an extra unit id into `unitIdExtra`, and a second boolean from the server params into `reloadFlag`. When `preloadFlag` is set it calls `AdsSetup.configureMobileAds()`. It then passes `reloadFlag` straight into `AdMobManager.initialize` together with an init callback. In `show`, `skipTracking` decides whether `VolumeLimiter` lowers the volume before the ad plays. None of these names fits its use. The "preload" flag only gates a mobile-ads configuration call. The "reload" flag is really an argument telling initialization whether to run. "skipTracking" has nothing to do with tracking: it is the mute decision that `AdLoadTask` derives from `DownloadScheduler.isDownloadEnabled` or `VolumeLimiter.isMusicActive2`.

The confusion grows because the sibling providers repeat the same pattern under yet other names. The app-open provider uses `showImmediately`, `reloadEnabled` and `fromSplash`. The banner uses `refreshEnabled` and `collapsible`. The interstitial uses `reportDismiss` for the mute decision. So I'm settling on one vocabulary across all of them: `childDirected` for the extras flag that gates `configureMobileAds`, `skipInit` for the value handed to `AdMobManager.initialize`, and `muted` for the volume gate. The key constants become `CHILD_DIRECTED_KEY` and `SKIP_INIT_KEY`. "childDirected" is probably the right meaning for what `configureMobileAds` is triggered by, though I should confirm that inside `AdsSetup`. I'm also dropping the import aliases: `BundleCreator`, `PaidEventListener` and `AdInitCallback` are used under their own names, and an alias like `AdInitListener` only suggests a separate type.

I could add a small shared holder for these three flags and have every provider use it. That would change the class shapes and how `AdLoadTask` assigns the mute value, which goes beyond a rename. Renaming in place keeps every read, write and call order the same.

The key constants still get their values from `AdHelper.decodeString`, so renaming the Kotlin fields leaves the lookup strings the same. Anything that refers to the constants by their old names must be updated, though. Because they are `@JvmField`, Java callers that read `PRELOAD_FLAG_KEY` or `RELOAD_FLAG_KEY` need a search as well. The vars are public, so I must update every outside writer too. `AdLoadTask` sets `skipTracking` on the rewarded provider and `reportDismiss` on the interstitial; both become `muted`. `AdLoadTask`'s own `AdProvider` alias for `ConsentBase` and its `activeBanner` parameter, which isn't always a banner, get the same cleanup. `RewardedFullScreenCallback` probably reads the mute field to restore the volume, so that needs a look. The null-extras path must still keep the earlier values, exactly as before.

Tests should pin down the behavior. When the extras flag is true, `configureMobileAds` is called, and when it is false, it is not. The server-params boolean reaches `AdMobManager.initialize` unchanged. When `muted` is true, `show` does not lower the volume. Null extras leave the fields at their earlier values. These checks guard against a flag getting swapped during the mass rename.